HotFragment's request callback branches on bare numbers. It checks 200 for success, 1210, 1302 and 1309 to route search, lego-page and config responses, and 500 ms as the delay before the refresh indicators stop. Nobody reading the code can tell what these values mean, and they can quietly drift from the values used elsewhere. The callback should be expressed in terms of the project's shared names for result states, request codes and the refresh delay, with behaviour left unchanged. The same cleanup is under way across the other fragments and activities.

Today onRequest in HotFragment works as follows. When stateCode is 200 it casts the object to BaseResponse and switches on reqCode: 1210 goes to handleSearchResponse, 1302 to handleLegoResponse, and 1309 to handleConfigResponse. Any other state stops load-more and refresh on refreshView, and if reqCode is 1302 with pageNo above 1 it decrements pageNo so a failed load-more can be retried. Separately, a postDelayed call stops both indicators after 500. None of these numbers says what it is. The other screens, CircleFragment, RankFragment, MainActivity and SpecialDetailActivity, repeat 200 and their own request ids in the same style.

I'll switch to the shared constants: ErrorCode.ERROR_OK for the success state, and RequestCode.GET_SEARCH_LIST, GET_LEGO_LIST and GET_CONFIG for the three branches. I'll also use GET_LEGO_LIST in the pageNo rollback check, because a mismatch there would silently break the retry on load-more. For the delay I'll add Common.REFRESH_DELAY_MILLIS, since it is a UI timing rather than a server code. That needs imports for Common, ErrorCode and RequestCode. One catch: Java switch labels must be compile-time constants, so the RequestCode fields have to be static final primitives, not values computed at runtime. I still need to check how they are declared.

Behaviour must not change, so each constant has to equal the literal it replaces: 200, 1210, 1302, 1309 and 500. A test should pin those values. It should also check that each request code still reaches the right handler, and that a non-200 GET_LEGO_LIST result with pageNo greater than 1 still decrements pageNo.